In the native binding class `api`, the `FeatureCryptAndCount` declaration names its byte-array parameter `ctx`, even though a separate `aes` argument holds the context. That reads as a second context, which misleads callers. The buffer parameter should get a clear name.

The declaration of `FeatureCryptAndCount` in `api` takes a handle, flags, a byte array, a length, a `GrdAesContext`, then offset, delta and limit. The byte array is called `ctx`, but the context is already passed as `aes`. The neighbouring `FeatureEncrypt` and `FeatureDecrypt` call their buffer `data` and pair it with `length` the same way. So the array is almost certainly the payload, and `ctx` is a naming slip. Anyone reading or generating docs from this class will wonder what the context is for.

I'll rename the parameter to `data` to match its siblings. I'm not picking something like `buffer` (used by `FeatureSign`) because encrypt and decrypt are the closest match. In Java a parameter name on a `native` method has no effect on the JNI symbol, the signature or callers. Nothing else needs to change and there's no behaviour to test beyond confirming the class still compiles.